Tapping the 论坛 tab in the bottom bar while the forum page is already showing does nothing, so new board threads stay hidden until the user leaves and comes back. A second tap on the shown tab should reload its thread list, as users expect from tab bars.

The tab bar in MainTabActivity probably treats a click on the selected tab as a no-op: it switches pages when the index changes and otherwise returns. That is why a thread posted after the forum page first loaded never appears. I would rather send a refresh to the forum page's own list than rebuild the page, because rebuilding could stack duplicate fragments and would lose scroll state for no gain. A first tap from another tab must still only switch pages. Whether other tabs should also reload on a repeat tap still needs a look. Related work makes short lists page forward without a scroll and then show the no-more footer, so a reload probably has to reset paging to the first page and clear that footer.

The test seeds a board post and opens MainTabActivity. It checks that child 1 of tabBar reads 论坛, taps it, and waits for "board news". It then seeds "later news", asserts the forum tab is shown, taps it again, and waits for the new thread. That pins down the repeat-tap reload rather than mere tab switching.